A project-wide renaming of members is underway so that names say what things actually hold or do. The accessor that fetches a frame slot by index, the emoticon frame's grid-dimension fields and the element attribute accessor are all getting new names. The image cache class still uses the old names, so it no longer compiles against the renamed classes. It needs to move to the new names so the build works again. Image and emoticon loading should behave exactly as before: same attribute indices, same null handling and same size and animation results.

This class reads image settings from an element when it builds a cached image. It takes the label from attribute 15, a URL source from 28 (with the urlParams flag from 61, defaulting to true when absent), a file id from 29, encoded data from 30 and a reference from 31, where a value of "0" means no reference. It also calls the static frame-slot lookup in two places: in requestEmoticon, to get the height of slot 75 for the emoticon URL, and in getByIndex, which casts the slot to CachedImage and returns null on any exception. When it loads an emoticon, it divides the image width and height by the EmoticonFrame's column and row counts and marks the image animated when their product is greater than 1.

Other classes are moving to new names at the same time. ItemNode already calls FrameSlot.get in advanceFrame, and showScreen replaces show, for example. The old identifiers this class uses therefore go away with them: FrameSlot.find becomes get, frameColumns and frameRows become columns and rows, and the string accessor this class uses on the element becomes getValue3. I could leave compatibility aliases on FrameSlot and EmoticonFrame, but the rest of the project is being updated in place, and keeping two names for one thing would undo the point of the rename. So I update the call sites here.

The update is mechanical, and every condition stays as it is. The urlParams expression still reads attribute 61 twice and still treats null as true. The reference check still skips "0". The source-type priority is unchanged: a later non-null attribute still overwrites the source set by an earlier one. The integer attribute reads stay on getIntValue with their defaults. I still need to confirm that getValue3 returns the same thing the old accessor did for these indices, including null when an attribute is missing, because every branch here depends on that. I also need to check that columns and rows are never zero for a loaded emoticon, the same as before.

Afterwards I search the project for any remaining callers of the old names; other files are changing as well, and a missed one would break the build. A useful test builds a CachedImage from an element that has attributes 28, 61 and 31 set. It should show that source and sourceType come from the reference and that urlParams follows attribute 61. A second check is that getByIndex still returns null for an index whose slot is not a CachedImage.